The loading-dialog fields across our activities carry arbitrary numeric suffixes: loadingDialog3 here, and loadingDialog4, 5, 6, 7, 9, 13 and 15 elsewhere. Nothing about these numbers tells a reader anything, and each activity has only one such dialog. We want every activity to use a plain, consistent name for its single loading dialog, with no change in behaviour, so the code is easier to read and search.

In this activity, loadOrderDetail creates a LoadingDialog with "正在加载...", stores it in the field loadingDialog3 and shows it. The request callbacks dismiss it. The success path dismisses it after an optional parseTicketOrder call. The failure path dismisses it and then shows the "加载失败，请重试" toast. There is also a later dismiss, next to updateAmounts and the push_right_in animation, that closes the same dialog. The suffix 3 looks like it counts dialogs across the whole app rather than within this class. It seems to be one of a series, since other activities use 4, 5, 6, 7, 9, 13 and 15. That kind of numbering only confuses a reader.

I'm renaming the field to loadingDialog. I could have picked a more descriptive name per class, but a single uniform name matches the other activities, and each class holds only one loading dialog. Every use has to move together: the declaration, the assignment and show in loadOrderDetail, both callback dismisses, and the later dismiss. If one is missed, the build breaks, which makes a miss easy to spot. There is probably no test for this beyond a clean compile. Behaviour stays exactly the same, including the repeated dismiss calls.